The dashboard DTO tests never check how the count summary and the dynamic KQI result serialize to JSON. That JSON is what clients see. A count summary with a total and an active count should expose a derived percentage field, "prc", in its JSON. A dynamic KQI result built with only a projection id should still emit "values" as an array. Without this coverage, a regression in either shape could reach consumers unnoticed.

The dashboard DTO test class already checks drilldown DTOs and the location grouping levels, but it makes no assertion about the JSON of CountBaseResult or KqiResultDynamicDto. Both travel over the wire as JSON. For CountBaseResult the field clients probably care about most is the percentage. That value is derived from total and active rather than set directly, so a plain builder round-trip would not show whether it is computed and serialized at all.

I add a test to this class that uses the existing mapper. It serializes each DTO and reads the result back as a JsonNode, which checks the actual JSON keys rather than getters. For counts I build total 10 and active 4 and expect "prc" to be 40.0. That pins down both the key name and the computation as a percentage rather than a fraction. For the dynamic result I build only projectionId "7" and assert that "values" is an array. An empty builder default should serialize as [], not be null or missing, so clients can iterate without null checks. Any builder default for that collection probably still needs a look so the builder path actually fills it.

I need imports for CountBaseResult and KqiResultDynamicDto. Related fixes elsewhere in the suite follow the same numbered-test pattern, so I name this one j32. Edge cases such as total zero would matter for the percentage, but I keep this test to the plain case.